Two operator actions that arrive over the real-time channel are not covered end to end while a chat is open. The first is deleting a message. The second is accepting a transfer. A regression could leave a deleted message's text on screen, or leave the chat showing the old operator, without any test failing. The wanted outcome: the open chat shows "This message has been deleted" in place of the text, and a transfer adds an "Omar accepted the transfer" info row and updates the chat's operator. The fake server and the manual host driver should also be able to trigger both events.

ChatLiveUpdatesTest already checks that a deleted operator message says so in its row. That check starts from the chat's chid, so it probably works on stored data and not on a pushed event. The real-time paths are different. A "messagedelete" push goes through MessageSyncContinuation, and a "supportaction" push goes through ChatActionSuspendTask. Neither path is exercised against an open chat. I want two tests that drive them through the fake server, the same way operatorMessage does now. For that the server needs deleteOperatorMessage(conversationId) and transferChat(conversationId, name). HostRun gets matching "delete" and "transfer" commands, and "transfer" falls back to "Operator" when no name is given.

The delete test first waits until the operator's text "We do, in two days." is visible, so the delete has an existing row to act on. Then it asserts two things: the deleted placeholder appears, and the original text is gone. The transfer test asserts the "Omar accepted the transfer" info row. It also reads LiveChatUtil.getChatFromConvID("order-42") and checks that attenderEmail is now omar@alreef.example. That requires the fake transferChat to derive this email from the name "Omar", and I still need to confirm the payload it sends does that. Both tests use idleUntil before asserting so they do not race the async handlers.